The suspend wrappers for uploading a draft image, normalizing a draft and submitting it sit in the shared catalog API extension file as module-wide internal helpers, next to unrelated CatalogApi2 calls. They probably serve only the draft editing screen. I want them scoped to the draft view model's file so the shared file stops depending on the submission types and the wrappers aren't open to the whole module.

Today the shared extension file defines a generic await on top of suspendCoroutineUninterceptedOrReturn. It uses it for the CatalogApi2 calls and for three ResponseHandler extensions. fetchDetail wraps the handler's fetchDetail with an ItemLoadContinuation. normalize calls onFailure, and submit calls onSuccess, each through a ContinuationCaller(null, ReviewListContinuation(...)). It is unclear why the normalize and submit requests use those names, but I keep the calls exactly as they are. Because of these three wrappers, the shared file imports ResponseHandler and the CatalogSubmission, CatalogSubmissionDraft, CatalogSubmissionMedia and CatalogSubmissionNormalization types.

I move the three wrappers into the draft view model's file as private functions and remove them and those imports from the shared file. I could reach back into the shared file's await, but it is probably private there, and widening it would undo the point of the move. So I give this file its own small private await with the same unchecked cast. The value suspendCoroutineUninterceptedOrReturn returns, suspended marker or immediate result, passes straight through. The new file needs imports for CatalogSubmission and CatalogSubmissionNormalization. ItemLoadContinuation, ContinuationCaller and ReviewListContinuation must be visible from this package, which still needs a check. I also need to confirm that nothing else in the module called the old internal wrappers. Tests should confirm that the view model's upload, normalize and submit paths still produce CatalogSubmissionMedia, CatalogSubmissionNormalization and CatalogSubmission results, and that the CatalogApi2 wrappers still compile unchanged.